The YouAi SDK helper class has small readability problems that make it harder to maintain. The "view URL" intent uses a raw action string instead of the framework constant. The SDK callbacks have meaningless parameter names like pli and arg0. Some getter results are called and then thrown away: the login token and the order id read from the payment bundle. The cleanup should leave login, payment, role upload and URL opening behaving exactly as they do now.

The URL-opening method builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant is purely cosmetic and matches how the sibling classes are moving away from magic values. In the login listener, onLoginSuccess takes a PoolLoginInfo named pli. It reads the user type, timestamp, server sign and open id into locals, then calls pli.getToken() and discards the result. The payment path does the same with bundle.getString("orderid"). Both discarded calls look like leftovers. Removing them is fine as long as those getters have no side effects; Bundle.getString doesn't, and getToken is probably a plain accessor, but I still need to check that in the SDK. The onPaySuccess and onRoleDataSuccess callbacks take a String named arg0, which I'll rename to msg.

I'm keeping the scope to renames and dead-call removal rather than also reworking the flow or logging (the System.out prints stay). That keeps the change trivially reviewable. Renaming the override parameters is safe because Java matches overrides by signature, not by parameter names. Tests can't easily run against the Pool SDK. The useful checks are that the project still compiles and, by hand, that a view URL still opens in the browser. Login should still pass the same user type, timestamp, server sign and open id onward, and the payment and role-upload callbacks should still fire.